The cash point list screen still uses the older coroutine launch helper and reads the cash type list as a view model property. The shared activity and view model code has moved on, so this screen must follow it to stay buildable and consistent with the other screens.

Right now `CashPointListActivity` starts two collectors with `launchWithContext(this, viewModel.mainContext())`. One pushes each `cashPointList` emission into the adapter. The other feeds `apiResultFlow` into `resultApiLoading`. The cash type chooser dialog reads `viewModel.cashTypeList` directly. Other screens, such as `NoticeListActivity`, now launch their collectors with `launchInScope` on the Hilt-generated base, and `CompanyDetail` is moving the same way. So this activity should use the same launcher, and it should read the cash types through the view model's accessor, `getCashTypeList()`, instead of the property.

I'm keeping the change mechanical. I still pass the activity and `mainContext()` as before, and `collectLatest` stays so an older list's work is dropped when a newer one arrives. I still need to confirm that `launchInScope` has an overload taking the owner plus a context, since the notice screen calls it with only the context. I also need to confirm that `getCashTypeList()` returns the same `List<Pair<Int, String>>`. A check should show three things: list updates still reach the adapter, API loading state still drives `resultApiLoading`, and the type dialog lists the same entries.